On a tracked project's detail screen, when the first tab's category is empty, the list opens showing a later category's groups while the first tab stays highlighted. Tapping the highlighted tab or another one then gives a mismatch. The screen should open on the first tab's own category, even when it is empty.

After the data loads, the code calls refreshView(0). Per the existing comment, code 0 picks the first non-empty category. That matches the first tab only when the first tab's category has groups. initTop marks the first tab selected, and selectWhat is 0. So when that category is empty, the list shows a different category than the highlighted tab. I'll call getSwichMenu(0) instead, which is probably the same path a tab tap takes, so the opening view and a tap agree. It goes behind a menu_list.size() > 0 guard, because on an empty menu there is no tab 0 to switch to. I'm not changing the non-200 branch, where initTop hides the bar.

A test should load a reply whose first category ("kancha") has no items in any key and whose second ("sheji") has one zbgg entry. It should assert that the list opens with zero groups. Then it should tap the "设计" tab, open the first child, and check that the detail screen receives guid gg001.